The entering management screen no longer builds against the shared list and item classes, whose members were renamed in a wider cleanup. The entering list fragment exposes its listener setter, refresh call and last-used filter fields under new names, and the patient id on the entering bean is no longer a long. The screen should compile again and behave exactly as before: tabs still get their listener, searches still refresh the current page, and pushing to a resident still sends the right id.

Right now the activity builds one EnteringListFragment per EnterStatus, wires itself in with setItemActionListener, calls refreshData when the search changes or when a tab is selected with stale criteria, and compares the fragment's lastFilterIndex and lastSearchText against its own filterIndex and searchText. The fragment now offers setListener, refresh, and the public timeType and nickname fields for the criteria of its last load. This matches the rename pattern elsewhere in the cleanup: ExamRecordItem callers move to setListener, and AppointListFragment records its last filters in fields named timeType and nickname. So the fix is to point each call site at the new names rather than add compatibility aliases to the fragment, which would leave two names for the same thing.

In pushToResident, patientIds is an ArrayList of Long, and getPatientId probably returns an int now, which will not box into Long. An explicit long cast keeps the list type and the CommonUtils.toArray call to PushToResidentActivity unchanged. In the search refresh, the order stays the same: the current page is refreshed first, then the loop calls setLoadFlag(true) on every fragment. I am not changing the string comparison in the page-selected check here. It is a reference comparison, so it deserves a separate look. A check should confirm that a tab switch after a filter change triggers a refresh and that the pushed patient id matches the bean's id.